Generated serializers reach the unknown-element-index error through one helper that is imported from several different packages (serializationerrors, errors, decoding). The helper's name also says nothing about indices. Every serializer should report an unknown element index through one shared decoding helper, so there is one place to look.

In CalreTroDestinationSerializer the deserialize loop fills elements 0 to 3 and sets bits in i as it goes. Any other index goes to SerializationErrors.throwUnknownField, imported from serializationerrors. Other serializers import the same-named object from errors or decoding. So what looks like a single error path is really several imports that could drift apart. The name throwUnknownField also talks about fields, when what it receives is an element index. I am moving everything onto DecodingErrors.unknownIndex in the decoding package. Adding an alias would leave the scattered imports in place, and this way every call site names the same object. The argument stays decodeElementIndex, and the branch structure does not change.

Every serializer that calls the old helper has to switch, both Kotlin and Java. In the Java ones the call is followed by "return null", which is only reached if the call returns. Some comments still say throwUnknownField and probably need rewording. A test should decode input carrying an index outside 0 to 3 and check that the new helper raises the error.